Several calls into the ticket plugin's method channel never get an answer on the Dart side. Setting the language and toggling debug logging leave the Dart Future pending forever. Unknown method names are silently swallowed. Requesting a ticket barcode crashes when Dart sends a small integer id. Every call should complete: known ones succeed or report an error, and unknown ones are reported as not implemented.

In onMethodCall, the language-setting branch hands the code to flutterTicketManager?.setLanguage and then stops. The debug-mode branch calls TicketManagerFactory.setConsoleLoggingEnabled and also stops. Neither touches result, so the awaiting Dart call never resolves. I'll answer both with result.success(""), which matches how fire-and-forget branches probably reply elsewhere; that is worth a check. The when has no else branch, so an unrecognised method gets no reply. I'm adding result.notImplemented() rather than an error, since that is Flutter's standard signal for an unknown method.

requestTicketBarcode casts the arguments to Map<String, Long>. Flutter's standard codec decodes an int that fits in 32 bits as an Integer, so arguments["id"]!! fails at runtime for ordinary ids. Casting to Map<String, Number> and calling toLong() accepts both sizes. Other branches that read numeric arguments probably need the same look. Now that the plugin is registered in Host, tests should pin down five things: setLanguage and setDebugMode each produce a success, an unknown method produces notImplemented, and requestTicketBarcode works with a small id and with one beyond the Int range.